Robolectric tests that build Main leave its LAN server running after they finish. Its port stays bound, so the next test that starts Main can't bring its server up. That matters now because new tests talk to the server over HTTP to pair a TV and fetch the shown line. Every test that creates Main should tear it down cleanly and release the port.

Right now each test in TrTest that starts Main calls Robolectric.buildActivity(Main.class).setup().get() and drops the controller. Nothing ever drives the activity through pause, stop and destroy, so whatever Main starts in its lifecycle outlives the test. That includes the LAN server held in srv, which keeps its serverSocket bound on Srv.PORT. Since the port is fixed, the next Main in the same JVM probably fails to bind it. The new page test needs to reach that server and pair through it, and a leftover socket from an earlier test would break it.

I'm fixing both ends. In Main.onDestroy I set srv.running to false and close srv.serverSocket. I swallow any throwable there, because a socket that is already closed or never opened must not stop teardown. In the tests I keep the ActivityController in a field c and add an @After that runs pause().stop().destroy() when c is non-null. The null check covers tests that never build Main. I don't close the server directly from the tests, because the cleanup belongs in the activity's real lifecycle. OcrTest needs the same field and @After. Its local Canvas is also named c, but that sits in method scope, so assigning the field happens before the shadowing. The check that matters is that a later test can start Main and fetch pages from the server without a bind failure.